An applet whose main package lists a page path containing a percent sign, such as "pages/100%.appservice.js", may fail to open its first page: the app service never reports as loaded for that page. Nothing in the package tests covers this case, so it could break without anyone noticing. I want a regression test showing that the first page loads and its app service is marked loaded even when one of the listed service script names contains a "%". Ordinary page names are common, but a stray "%" should not block an applet from starting.

The package tests share a `launch` helper. It resets the client config and store, serves the sample applet, and registers an applet whose main package `__APP__` has a hardcoded page list of just "pages/index/index", plus a subpackage "sub" built from the caller's map. It starts the applet, builds the `FinAppHomeActivity` in a local variable, waits for the package manager to have packages and for the framework zip to be requested, then returns only the `PackageManager2`. That works for the existing subpackage download tests, but a test about page loading needs two things the helper does not offer: control over the main package's page list, and access to the activity.

So I give `launch` a `pages` parameter that defaults to listOf("pages/index/index"), which leaves the existing callers' behaviour unchanged. I also store the activity in a `lateinit` field instead of a local. Each test calls `launch` before touching `activity`, so the late initialisation is safe. I prefer this to changing the return type, because the current tests keep using the returned manager as they do now.

My guess is that a "%" in a script name trips something that treats script names or URLs as percent-encoded. A "%." sequence is not a valid escape, so strict decoding would probably throw or drop the name and stall service start-up. That path still needs a look, and it is also why "100%.appservice.js" is a good probe: the "%" is followed by a character that cannot form an escape.

The test launches with both "pages/index/index" and "pages/100%.appservice.js". It takes the app service's `jsEngine` from `activity.finAppletContainer` and casts it to `WebViewEngine`. It waits until the Robolectric shadow of its `webView` reports a `lastLoadedUrl`, so the engine has actually started loading before anything is published into it. Then it drives the lifecycle by hand: `publish` of "custom_event_serviceStart" with a pages payload naming only the index page, followed by "custom_event_serviceReady". Under Robolectric no real JavaScript runs, so this stands in for the service script announcing itself. The serviceStart payload deliberately lists only the index page, which keeps the check focused on whether the odd name elsewhere in the package list disturbs loading of the first page.

The assertion pins the outcome a user cares about. After waiting, `getCurrentPage()` must exist and its `pageCore.isAppServiceLoaded` must be true. I use `waitUntil` before the final `assertTrue` because the events are handled asynchronously, and asserting directly would race them. If the "%" breaks script handling, the wait times out or the flag stays false, and either way the test fails clearly.